The exit broadcast action is a raw string written out in two places. UpdatePromptActivity sends it and HomeActivity registers for it. If either copy drifts, the update prompt's "exit" silently stops closing the app. Both sides should refer to one shared definition of the action.

In UpdatePromptActivity, sendExitBroadcast builds an Intent with the literal "com.dalnezo.npctop.EXIT_BROADCAST" and sends it through LocalBroadcastManager. HomeActivity registers MyBroadcastReceiverListener through BroadcastReceiverManager with the same literal typed separately. Per its comment, that listener ends the whole process. Nothing ties the two strings together. A typo or rename on one side would go unnoticed: the broadcast would simply have no receiver and the exit would do nothing. The natural owner for the name is BroadcastReceiverManager, since HomeActivity already registers through it. So I'll put an ACTION_EXIT constant there and point both the sender and the registration at it.

The constant's value must stay exactly the current string so behaviour is unchanged. I'll also replace the other magic numbers nearby with framework constants: RESULT_OK and PictureConfig's MULTIPLE and CHOOSE_REQUEST. A test should check that the exit broadcast still reaches the HomeActivity listener.